The answer row adapter for picture polls does not build against the current project. It refers to helpers and a link-handling utility it never imports. It reads answer flags and the authorization state under names and shapes the model and auth facade no longer have. Its view lookups are typed as nullable even though every view is required. I want the adapter to compile and bind rows as it does now: same vote, result and "answer later" behaviour, same texts. That way picture polls can ship again and the code reads like the rest of the module.

The adapter's view holder looks up about a dozen views in its property initializers: the selected button, the multi-choice text, the description, the vote count, the "message later" card, the answer image and more. It then binds them from an answer object and a poll state. Right now it calls show, hide and HtmlUtils without importing them, so the file fails before anything else can be checked. It also reads answerPoll.result, voted, userVoted and answerId as if they were plain properties, and it treats authFacade.isAuthorized as a property.

The cause is a naming mismatch with the types the holder depends on. The answer model's boolean fields are exposed as isResult, isVoted, isUserVoted and isAnswerId. The hide runnable also assigns to the result flag, so that one has to be the mutable isResult. Authorization is a function call, isAuthorized(). I want to rename at each use site. I do not want to add alias properties on the model, because that would hide the real API and leave two names for one flag. The comment next to selected and showsAnswerText warns that the binders branch on both values, and that one comes from voted and the other from userVoted. So I map voted to isVoted and userVoted to isUserVoted exactly. Swapping them would quietly invert the "Вы выбрали" state.

For the missing symbols I add imports. These are HtmlUtils from the core utils package, and show, hide and inflate from ViewUtils. I also import replaceSizeToken from DateUtils, which the image binding probably uses further down the file. The description's link handling goes through HtmlUtils.setLinkListener, which is being added next to the existing helpers. It takes a LinkClickListener, rewrites the URL spans already in the text into clickable spans that pass the address on, and sets LinkMovementMethod. The listener the adapter passes, onAnswerWithPicturesClickListener, has to satisfy that type. The new AnswerPicturesListener interface does this by extending LinkClickListener and forwarding onLinkClick to onAnswerLinkClick. Whoever builds the adapter still needs a look to make sure they hand over an implementation of that interface.

For the view lookups, findViewById returns a platform type. Declaring each property with a non-null assertion makes a missing id fail at holder creation, not later as a null deep inside a binder. Every one of these views is used unconditionally in the bind paths, so non-null is the honest type. One leftover is messageLaterCard?.let in the hide runnable. It becomes a redundant safe call on a non-null value, which only produces a warning, so I leave it.

Behaviour I keep untouched includes countText as the raw decimal count. The result banner still branches on textResult equalling fixed Russian strings, and I am not changing that comparison here. The hide runnable still clears isResult, hides the card and resets the filter to an empty string. Other files that construct or call this adapter may need their own updates, and they still need checking.

A test should inflate a holder and check two things. A voted answer shows the selected state. An unvoted answer with the user authorized shows the count on the multi-choice text and opens the answer on tap. I also want a case where isResult and isAnswerId are both true and textResult is "Смотреть результаты", which should show the show-result button with that text. Running the hide runnable should then leave isResult false and the card hidden. Finally, tapping a link in the description should reach onAnswerLinkClick with the span's address.